The equals method of ImageInfo uses the local flags one, twosecret and threeuri, whose names say nothing about what they record. Give them descriptive names so the comparison reads clearly, and leave equality behaviour exactly as it is today.

Today ImageInfo.equals casts the other object and computes three booleans, one for remotepath, twosecret for secret and threeuri for uri. Each is true only when this side's field is non-null and equals the other side's field. The method returns true if any of the three match. The comment above notes a deliberate quirk: a null field on this side never counts as a match, so two instances with every field null are not equal. The names are the only thing wrong. They are numbered leftovers that hide that each flag means "this field matches".

I'm renaming them to samePath, sameSecret and sameUri and touching nothing else. The null handling, the OR in the return and the comment all stay as they are. I'm not switching to Objects.equals. That would treat two nulls as equal and so change behaviour, which is not the aim here. The names are local, so nothing outside this method needs updating. Any existing equality tests should still pass unchanged, including the case where two instances with all fields null are unequal.